In CreateRealizationCommand, the transaction around creating a realization is begun only when both transactional and checkOnBind are set, and committed only when transactional and autoCreate are set. With mismatched flags, a transaction can be opened and never closed, or ended without ever being begun. Whenever the command runs transactionally, every transaction it begins should also be committed.

Right now beginTransaction is called when transactional and checkOnBind are both true, and endTransaction when transactional and autoCreate are both true. Those two conditions are independent. If checkOnBind is true and autoCreate is false, a transaction opens and is left dangling. If autoCreate is true and checkOnBind is false, endTransaction runs with nothing begun. The existing comment describes this asymmetry, but nothing explains why binding checks or automatic creation should decide transaction scope. That belongs to the transactional flag alone.

I'll make both calls depend only on transactional and rewrite the comment to match. checkOnBind and autoCreate keep whatever other roles they have. One edge case stays open: the try block may throw between begin and end. What the catch does there probably still needs a look, to check it doesn't leave the transaction open. A test should run each combination of checkOnBind and autoCreate with transactional true and assert that begin and end are each called exactly once. With transactional false, neither should be called.